The text helper `TextConcat` is being retired and replaced with `StringBuilders`, so the voice feedback controller has to move to the replacement. Its debug id messages need to keep working as they do now, and the old helper's import has to go.

In `VoiceFeedbackController`, when `DebugFlags.DEBUG_UI` is set, there are two places that build a "... of id: " message with the notification id appended. One follows `promptPlayer.speakNow`, and there the method returns after building the message. The other follows `voiceEngine.playInstruction`. Both build the string with `TextConcat.start(...).append(...).toString()` and then throw the result away. The helper is moving to `StringBuilders`, and `newBuilder` takes the place of `start`. Other callers move too, and elsewhere `join` becomes `concat`. So here I change the import and the two call sites.

I keep the behaviour exactly as it is. The unused string and the early return in the `speakNow` branch both stay. Tidying up that dead debug code is a separate decision from this rename. `newBuilder` probably needs to return something whose `append` takes the id type, so I still need to check that. There is no real logic to test. The check that matters is that the file compiles with no reference to `TextConcat` left.